The live object detection screen still depends on the old camera source from the `tr` package. The camera code is moving into its own package, and this activity has to use the new camera source so the preview and frame processing keep working after the move.

Right now LiveObjectDetectionActivity imports CameraSource from tr and, once the preview is set up, assigns the camera source, marks the start as requested and calls the preview's start(). The new CameraSource in the camerasource package opens the back camera in createCamera, picks the supported preview size nearest 640x480 in NV21 and sets rotation and focus. Its own comment says CameraSourcePreview opens the camera through createCamera, shows the preview and starts the processing thread. So the preview's entry point becomes startCamera, and the activity has to call that instead of start(). The other tr imports (DetectionViewModel, SearchEngine) stay as they are.

The IOException catch around the call still fits, because createCamera throws IOException when no back camera exists or no preview size fits. I still need to look at the preview class to confirm that startCamera is public and that it honours startRequested. A test should check that the activity starts the preview with the new camera source and logs the error, without crashing, when no back camera is found.